For municipalities like Shanghai, the city list returns a city whose name matches its province. The second company-authentication submission must still send the province's own code as "province" and the city's code as "city". This case needs explicit test coverage.

The personal details screen submits a company authentication form to Myself/company_authentication_second. That form carries a province code taken from Club/areas_list and a city code taken from Club/city_list. A municipality such as 上海市 appears in both lists under the same name. The risk is that a lookup matching by name could take the province field's code from the city entry, or the other way round. Nothing in the test file pins this down today. My reading is that the current code probably keeps the two codes apart, so I am not changing production code. I am adding a regression test to hold that behaviour in place.

The test stubs city_list with one entry, 上海市 with sn E202403100901. It launches PersonalDetailsActivity with id "77", picks an image into state1 so the form can be submitted, then clicks kaipiao. It asserts that the "province" field equals the sn of the first areas_list entry, read from the stub data instead of hardcoded, and that "city" equals E202403100901. If the codes were crossed, province would carry the city's sn and the test would fail.